On the edit-project-job screen, tapping the category picker, tapping the description field, or submitting can crash the app when the job data has not loaded yet or failed to load. These actions should do nothing, or on submit show an error toast, rather than crash.

Today addPostClick reads projectJob2Bean.getType() to fill the "postType" extra for SelectPostActivity. descriptionClick reads projectJob2Bean.getDescription(). checkInput reads getClassify() straight away. All three run from user taps, and none of them checks whether projectJob2Bean is set. How the bean gets populated still needs a look, but it is probably filled after a network load. Until that finishes, or if it fails, the field is null, and any of these taps throws a NullPointerException.

I'll guard each entry point. The two click handlers should just return quietly, because there is nothing sensible to open. checkInput should show ToastUtil.showShortToast("数据有误") and return false, which stops the submit and tells the user the data is bad. I'm not creating an empty bean as a default, because that would let an empty job be saved. Tests should cover all three actions with a null bean: no activity starts, and checkInput returns false.